Deriving a service id from the request path for the migrate and update endpoints goes wrong when the app's own id contains the segment being stripped. An app deployed as "/update-test/migrate/legacy" is looked up as "/update-test/legacy", so the migration form describes the wrong app or none at all. The update endpoints have the same problem with ids that contain "/update/". Only the leading endpoint segment should come off; the rest of the id must stay exactly as deployed. The migration-form test should cover an app that sits under a group named migrate.

Both controllers build the Marathon id from PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE with String.replace. MigrateController calls replace("/migrate", "") and UpdateController calls replace("/update/", "/"). The comment in UpdateController already says replace hits every occurrence, not only the prefix. So a request to "/migrate/update-test/migrate/legacy" gives "/update-test/legacy" instead of "/update-test/migrate/legacy". Any group named migrate or update, or app named migrate, ends up with a different id, and the permission check and tenant lookup then run against that wrong id.

The smallest fix is replaceFirst in every place: the GET and POST handlers in MigrateController, and both handlers in UpdateController. Those two must keep matching each other, as one of their comments says. The first match is the endpoint prefix, because the path within the handler mapping starts with it, so only that prefix goes. replaceFirst takes a regex, but "/migrate" and "/update/" contain no metacharacters, so the pattern means what it says. Slicing off a fixed-length prefix would also work, but it would handle paths that do not start with the prefix differently and would make the handlers look less alike. I update the UpdateController comment so it no longer warns about every occurrence.

For the test, I move aMigrationFormUnderAChildHoldsWhatItInherits to a new constant for an app at "/update-test/migrate/legacy". With LEGACY, the old code happened to give the right id, so the test could not catch this. The test should check that the serviceId default in the current form equals the full id with the migrate group kept, and that the inherited INTERVAL of 9 still comes through. The new id also has to go into the @After cleanup list so the app is deleted after the run. A matching case for an id containing "/update/" would probably be worth adding for the update endpoints.